Several SOAP requests that the app sends to the dispatch web service build their parameters in the wrong order. In MsgServicioEnviaIncidencia, MsgServicioEnviaIncidencia2 and the print-confirmation message, the parameters come out reversed. In RecuperarDocumento and Status, the service data comes ahead of the terminal identifier. Every request should send the terminal identifier first and then its own fields in the order the contract lists them. A server that checks the sequence, or reads parameters by position, may reject these requests or misread them. The order on the wire should be fixed and predictable.

Each of these request builders creates a wrapper element, such as temMsgServicioEnviaIncidencia, temRecuperarDocumento or temMsgImprimeServicio, and fills it with child elements through addChild(index, 2, element). The tests expect IdTerminal to come first, so I assume the terminal child is already in place at position 0 before these blocks run. I still need to confirm that in each method. After that, most of the blocks insert every new child at index 0 as well. Because addChild with an index inserts rather than appends, each call pushes everything already there one slot to the right.

The incident message therefore ends up as SuspendeServicio, IdIncidencia, IdServicio and then the terminal, which is exactly backwards. The second incident variant, with TextoLibre, and the print message, with IdServicio and correcto, have the same fault. RecuperarDocumento is wrong in a subtler way. It already uses ascending indices 0, 1 and 2, so IdServicio, NombreFichero and TipoFichero keep their relative order, but starting at 0 places all three in front of the terminal. Status puts DesStatus at 0, which also puts it ahead of the terminal.

The fix is to give each child the position it should hold. Index 0 belongs to the terminal, so the service fields take 1, 2, 3 and onward, in the order they are built. For RecuperarDocumento this means shifting the existing 0, 1, 2 to 1, 2, 3. For Status, DesStatus moves to 1. The text content inside each child stays at index 0 with type 4, since each of those elements has exactly one child.

I could switch to an appending form of addChild, or compute the slot from the current child count. Either would avoid hard-coded numbers. However, the rest of the file already uses explicit indices everywhere, and the RecuperarDocumento block shows that pattern was the intent. Keeping explicit positions also makes the expected order readable right at the call site.

Explicit indices carry one risk: they only work if every earlier slot is already filled. Within each block the children are added unconditionally and in sequence, so index n always has n earlier children. The value-dependent branches, such as the true/false choice for SuspendeServicio and correcto, only change the text, not whether the element is added. If any of these methods failed to add the terminal child first, index 1 would be out of range. That is probably not the case, given what the tests expect, but I will check each method. The calls that place the wrapper into soapenvBody at 0 are fine, because the body holds only one element.

The tests should pin down the full key order that the fake server records, not just individual values. For MsgServicioEnviaIncidencia the order should be IdTerminal, IdServicio, IdIncidencia, SuspendeServicio. MsgServicioEnviaIncidencia2 should add TextoLibre at the end. Status should be IdTerminal, DesStatus, and RecuperarDocumento should be IdTerminal, IdServicio, NombreFichero, TipoFichero. Comparing the keySet string only works if the recorder keeps insertion order, which it probably does since those assertions are meant to hold. The print-confirmation message deserves a matching assertion too, so that IdServicio before correcto is covered.